Right now any player's client can send a hired-soldier update for any humanoid and change its name, defend position, action and squad, even one they don't own. An id that points at some other kind of entity also breaks the handler. Only the soldier's owner, or a creative-mode player, should be able to apply these updates.

The handler in PacketUpdateHired looks up the entity by message.entityId on the server thread and casts it straight to EntityRAHumanoid. If the id belongs to a non-humanoid, that cast throws before the null check is reached. For a humanoid, it applies the name, defend position and the other fields without ever checking who sent the packet. I'll fetch the result as a plain Entity, keep it only if it is an EntityRAHumanoid, and apply the update only when the humanoid's owner test (func_152114_e) passes for the sender or the sender is in creative mode. Creative has to stay allowed because creative players can open this screen on any humanoid, so refusing them would break a normal flow. Non-matching updates are simply dropped.

A test should have a player who doesn't own the soldier send an update. It should assert that the name isn't set to the sent value and the squad stays the same. The existing owner-flow tests should keep passing.